Pictures drawn from views that are not on screen yet come out wrong. Two examples are the completed-challenge image shared from the profile and the screenshot attached when a trace is e-mailed. Such a view is currently forced into a square of the fallback size, so it is stretched or cropped. An unlaid-out view should be drawn at its own natural size, no wider than the given width, or no wider than the screen when no width is given.

Today loadBitmapFromView uses the view's width and height when they are positive. If either is zero it falls back to theOther, and it measures both dimensions with the caller's spec mode. For a view that has never been laid out, both dimensions become theOther. With EXACTLY that makes the bitmap a theOther × theOther square no matter what the content wants, and a theOther of 0 gives an empty measure that ends up as a 1×1 bitmap. The mixed case is just as bad: one real dimension paired with the fallback.

I'll keep the existing path only when the view has both a real width and height. Otherwise I measure with AT_MOST on the width and UNSPECIFIED on the height, so the view takes its natural size and wraps its text. The width cap is theOther, or the display's widthPixels when theOther is 0. The Math.max(1, …) guard stays for truly empty views.

The ChallengesProxy comment should say that layoutImage is the picture. Tests should check that the mailed trace screenshot matches the map crop's size, and that a challenge picture's bitmap keeps its natural proportions.